The generated message classes in the messages package, such as LogoutInvocation, no longer build. The support library they depend on has been reorganized: its debug, proto, registry, text, perf and field-printing pieces now live in different packages, and several of its methods have new names. Every message class needs to compile against the library as it is now, and nothing observable may change. Encoded bytes, parsing of the logout type, merging, and the debug text output (including truncated, hidden and collapsed fields) must stay exactly as they are, because other services rely on that wire format and those logs.

LogoutInvocation still imports DebugOptions, LogEntry, PerfTrace, MessageUtil, ProtoReader, ExtensionRegistry, Strings and related classes from packages under app. It also calls the library's old method names. encodeTo goes through MessageUtil.appendMessage and mergeFrom through MessageUtil.merge. The serializer writes the type id 133 with writeUInt32. The tag-2 decoder reads the code with readInt32 and maps 1 to 3 onto SessionCloseType, setting null otherwise. The debug printer asks options.isTruncated, options.forField(2) and entry.isSkipped. None of these resolve against the reorganized library, so the class does not compile.

The fix is to point each import at the new package: debug, proto, registry, text, and wire for PerfTrace. The TaggedLogger import stays under app.log. Then each call maps onto its new name: appendTo, mergeFrom, writeInt32, readInt, isWildcard, getRule and isHidden. The overridden parseField becomes readField, because that is what ProtoMessage now declares. I could wrap the old names in local shims instead. But the sibling classes (TimestampRequest, Place, LoginRequest) are getting the same direct renames. Keeping every generated class in the same shape matters more than keeping the diff small, and LoginRequest and Place also move to writeLazyMessage.

The renames are only safe if they keep behaviour. I still need to check two of them closely. First, writeUInt32 becomes writeInt32 for the type id. 133 is a small positive number, so the varint bytes are probably the same, but I should confirm writeInt32 encodes it the same way. Second, readInt in place of readInt32: I need to check it reads a varint of the same width and sign handling. Otherwise codes outside 1 to 3, or negative codes, could map differently and change when isInitialized turns false. I also need to confirm that isWildcard really is the old truncated flag, and that isHidden and isCollapsed keep the meaning they had for per-field entries.

A test should pin the encoded bytes of a LogoutInvocation for each SessionCloseType to what is produced today. It should decode those bytes back, and decode an unknown code to a null logoutType. For the debug output it should cover the "..}" wildcard form, a hidden tag 2 that leaves out "logoutType*", and a collapsed tag 2 that prints "{..}". The other message classes changed alongside this one would benefit from the same round-trip checks.